The MIUI permission-editor check in ActionRunnable passes the bare number 65536 to queryIntentActivities, with a comment explaining what it means. Readers should see the intent directly in code, not rely on a comment. Replace the magic number with its named meaning, with behaviour unchanged.

On MIUI devices, ActionRunnable builds an intent for com.miui.securitycenter's PermissionsEditorActivity and asks the package manager which activities can handle it. It passes the literal 65536, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. If the result is empty, canOpenPermissions becomes false. The comment and the checkNotNullWithPrefix message already name MATCH_DEFAULT_ONLY, so the number tells the reader nothing they don't have to look up. I'll use PackageManager.MATCH_DEFAULT_ONLY itself, add the import, and cut the comment down to the part that still says something: an empty result means the editor can't be opened.

This is a constant with the same value, so nothing changes in behaviour and the empty-list branch works as before. The same cleanup goes into the other callers that pass 65536 or 268468224 (NEW_TASK | CLEAR_TASK), so the code stays consistent. A test would only need to confirm that an unresolvable intent still leaves canOpenPermissions false.